The full-view fragment and its callers reach straight into the browse fragment's `rowsFragment` field to get the rows fragment. That ties them to an internal field of the parent class. They should go through the parent's accessor, so the field's representation can change without breaking subclasses or collaborators.

In `onStart`, `FullViewFragment` reads the inherited `rowsFragment` field three times. It does so once to get the adapter, and once more inside each branch that sets the alignment. Position 0 is only checked when the adapter has at least one row. A full-bleed item gets alignment 0 and returns early. A filter row gets the `action_button_row_content_offset` dimension. Reading the raw field couples this subclass to how `BrowseAllFragment` stores its rows fragment, and other callers are being moved away from direct field access at the same time. For example, `ContentCallbacks` now calls `getBrowseFragment().getRowsSupportFragment()` instead of reading `gridView.rowsFragment`.

I swap each field read for `getRowsSupportFragment()`. The null checks stay in place because the accessor can still return null before the child fragment exists. I keep the repeated lookups rather than reusing `rows`, so that behaviour stays the same. I still need to check that `getRowsSupportFragment()` exists and is visible to subclasses of `BrowseAllFragment`. A test should cover the full-bleed first row, the filter-row first row, an empty adapter and a null rows fragment.